On the profile screen, when creating, editing or deleting a family member fails on the server or network side, nothing happens. The user gets no feedback and may think the action worked or that the app froze. Each of these three failures should show a short message saying it failed and suggesting they retry later or contact support.

In ProfileActiv, the create, update and delete member calls all pass an ApiCallbacks.ResponseCallback whose onError body is empty. Any Throwable is swallowed, so the screen stays as it was with no hint that anything went wrong. The fix is to show a toast in each of those three onError handlers. Each message names the action that failed (creating, modifying or deleting the member) and ends with the same retry-or-contact-support suffix.

The callback probably runs on a background thread, since it comes from the network layer. So I post to the main thread with lifecycleScope.launch(Dispatchers.Main) before calling ToastUtil.show. That keeps the UI work on the main thread, and the launch is dropped if the activity is already destroyed. I leave the onSuccess paths untouched. A test should force each API call to fail and check that the matching message appears once, on the main thread, without a crash.